Adding a segment to a KeyframeTrack can crash. It happens when the track has no segment id array yet, or when that array is shorter than the segment list. Both growth paths currently throw in that case. Appending should succeed in every case: existing ids are kept where they exist, and the rest default to zero. Then tracks built or loaded without full id data still work.

Both places in KeyframeTrack that grow the arrays build new arrays, each one slot larger than `segments`. They then copy `segments`, `durations` and `segmentIds` across using `this.segments.length` as the count for all three. That count assumes `segmentIds` exists and is at least as long as `segments`. If `segmentIds` is null, the copy throws a NullPointerException. If it is shorter, the copy throws an index-out-of-bounds error. Probably some construction or loading path fills `segments` and `durations` without setting ids, but I still need to check where that happens.

The fix goes in the copy itself. I skip the id copy when `segmentIds` is null, and otherwise copy only `Math.min(segmentIds.length, segments.length)` entries. Any slots not copied keep Java's zero default in `grownIds`. I considered setting up `segmentIds` wherever segments are created instead, but the two growth sites are the choke points and guarding them covers every source. The same guard has to go into both growth sites. A test should start from a null id array and from a shorter one, append a segment, and check three things: nothing throws, the old ids are kept, and the new or missing ids are zero.